When every investor's subscribed amount parses to zero, the company business screen's investor pie chart computes each share as 0/0. The slices then get NaN percentages and angles, and the chart is garbage. In that case no chart data should be built at all.

The method sums `DigitalUtil.string2Float(e.subconam)` over the investors into `total`. It then divides each amount by `total` and multiplies by 100 to get `amount.percentage`. The existing comment already admits that a zero total turns this into 0/0, giving NaN. That NaN flows into the percentage and probably into the angle too, and nothing downstream can draw it sensibly. A zero total happens when all amounts are empty or unparseable, or are genuinely zero.

I'll stop right after the summing loop and return null when `total == 0.0f`. The function's return type has to allow null for that return to compile. So this is the natural "no chart" signal, and it beats inventing equal slices or guarding every division, including the path for more than six investors. I still need to check that callers handle null without crashing. A test should feed all-zero or blank `subconam` values and expect null, and check that a normal 250 of 1000 case still gives 25.0. I'll update the comment to match.